The helper that escapes values for single-quoted JavaScript string literals exists only as a private method inside FacebookSdk. Other native-to-JS callbacks in the app need the same escaping, and copying it into each class would let the copies drift apart. There should be one shared escaping routine that every bridge caller uses. The Facebook login success callback should keep passing the same escaped token and user ID.

Right now FacebookSdk has a private static escapeJs. When the value is null it returns the literal text null. Otherwise it escapes backslashes, single quotes, newlines and carriage returns. onSuccess runs the access token and user ID through it and builds a cc.onFacebookLoginSuccess call for evalJs. The logic is correct, but because it is private, any other class building script strings for Cocos2dxJavascriptJavaBridge has to write its own copy. I'd rather keep one copy in a shared place. GlobalAppActivity in org.cocos2dx.javascript is a natural home, and I'll expose it there as a public static escapeJs. Then FacebookSdk imports that class, calls GlobalAppActivity.escapeJs, and drops its own method.

I'll move the body as it is. Backslashes must still be replaced before quotes, so the added escape characters aren't doubled. The null case must still return the bare null, which ends up wrapped in quotes at the call site, as it does today. Other bridge call sites probably need a look to see whether they should switch to the shared helper. A test should pin down the output for input containing a backslash, a single quote, \n and \r, and for null.